When a user moves from one question to the next, their previously stored wrong answers are restored only for the first question; later questions start blank. Also, a RADIO question with fewer than four options can break rendering. Each question should restore its own answers and short-option questions should be handled without failing.

Right now `needsLoad` starts true and `restoreStoredAnswers` flips it to false after the first read. Nothing in this fragment ever sets it back, as its own doc comment admits. So when the next problem is shown, `prepareLocalWord`, `restoreStoredAnswers` and `showContent` run again, but the restore is skipped and the option models are built without the stored wrong answers. I could drop the flag entirely. But it probably still guards against repeated reads within one question, so I'd rather reset it to true just before `restoreStoredAnswers` in the per-question path. That path is presumably `showProblem`. I'll also update the doc comment to describe the once-per-question behaviour.

In the RADIO branch, when `answerOptions` is null or has fewer than 4 entries, the code sets `error = -1` and nulls the list. Any later code that uses `answerOptions` without a null check would then probably fail. Assigning an empty `ArrayList` keeps `error = -1`, and the following `size() > 0` check still skips the correct-answer insertion, so the only difference is that the list is non-null. I still need to check the downstream users of the list.

A test should show a second question and assert that its stored answers are restored. It should also feed a RADIO question with three options and assert that nothing fails and `error` is -1.